On the branches screen, a failed network request does nothing. The progress indicator keeps spinning, and the user gets no message and no way out except backing away. The screen should tell the user the connection failed and let them try again or leave. Retrying should not leave duplicate images in the home slider.

In ShowBranchesActivity, the error listener on the branches request is empty. When Volley gives up, progressBar stays visible and nothing else happens, so the screen looks stuck. In the error callback I'll hide progressBar and show a SweetAlertDialog of ERROR_TYPE using the existing error, connection_error, retry and exit strings. Confirm dismisses the dialog and calls getBranches() again. Cancel dismisses it and calls finish(). I'm choosing a modal dialog over the Snackbar approach I'm using in the news and article screens because this screen is useless without branch data, so a blocking choice between retry and exit fits better than a passive bar.

Retrying creates a side effect. If an earlier attempt already filled the slider, or a retry succeeds after a partial load, populateHomeSlider adds slides on top of the existing ones. I'll call slider.removeAllSliders() at the start of it so each population starts clean. A test should force a network failure and check three things: the dialog appears with progress hidden, retry issues a new request, and exit finishes the activity. After repeated retries the slider should hold exactly one set of slides. I should also check whether getBranches itself resets progressBar to visible when a retry starts.